The temperature records page can fail when the server reply carries no temperature list. Its sort is also inconsistent: records with no time compare as equal to everything, and equal times never compare as equal. I want the page to show an empty list when there is no data, and records sorted newest first with undated ones at the end.

Today initData in RecordTempFragment clears recordsList and then replaces it with list.getPtList(). If the reply has no list, recordsList becomes null, and sortData hands that null to Collections.sort. I'll keep the cleared list when getPtList() is null. I prefer that to adding a null guard in sortData, because other code in the fragment probably reads recordsList too and should get an empty list rather than null. The comparator has two problems. It returns 0 whenever either time is null. For two non-null times it never returns 0, so the same record compared with itself gives 1. Both break the comparator contract, and Java's sort may throw "Comparison method violates its general contract". The fix is to use rhs.getTempTime().compareTo(lhs.getTempTime()) for newest first, and to make nulls sort after every dated record.

The sibling record fragments (sport, blood oxygen, blood sugar, blood pressure, body) use the same pattern and need the same fix. A test should check three things: a reply missing the list gives an empty page, equal times sort without error, and undated records come last.